The composable lambda classes implement a project-local three-argument function interface and return a local unit type. They should use the standard Kotlin function and unit types, so that Compose and the Kotlin stdlib accept them as ordinary lambdas without adapters or duplicate types.

Today AnimatedVisibilityLambda, which switches on kind and holds a BackStackNavigator owner, implements ContentFunction3 from functions and imports Unit from core. Similar classes across the project point at differently placed local copies: app.functions.ContentFunction3, app.cocktail.model2.ContentFunction3, core.UnitValue, lang.Unit. Code expecting kotlin.jvm.functions.Function3 or kotlin.Unit probably cannot take these directly. Keeping the local interface and bridging it would leave several near-identical types in place, so I am switching every implementer to the real Kotlin types instead.

For this class the change is only the two imports and the implements clause. Since the Unit import is swapped, whatever the body returns must resolve to kotlin.Unit.INSTANCE; other files return Unit.UNIT or UnitValue.UNIT and need that constant renamed as well. The remaining users, such as TitledContentLambda's constructor parameter and cast, move to Function2 and Function3 too. Any other imports of the local interfaces still need a search. A test should check that each lambda is an instance of Function3 and returns kotlin.Unit.